The QR code screen can show the wrong code. On opening, it asks for both the "in" and the "out" images and leaves "in" selected. Whichever answer arrives last is drawn, so a slow answer for "out" replaces the "in" code even though the "in" button is still highlighted. A user could then show the wrong code at a gate. The image on screen should always belong to the selected button. A late answer for the other button should only be kept, so switching to that button later still works. A regression test should cover this.

Right now `QrGeneratorKt` ends `onCreate` by clicking out and then in, so two requests are in flight. When an answer arrives, its `s3_url` is stored in `inCode` or `outCode` according to `Flag`, and then it is always loaded into `qrImage` through Glide. Nothing checks which button is selected, so the image follows network order, not the user's choice. The existing comment even says any other `Flag` is displayed but never cached. The fix belongs in the activity. Each click listener records the selected side in a `flag` field, and the success path calls Glide only when the response's `Flag` equals `flag`. Caching stays as it is, so the late "out" answer still fills `outCode`.

I could have tried cancelling the stale request or ignoring late answers altogether. That would lose the cached code that the button handler probably relies on to avoid a second fetch, so gating only the display is simpler and keeps the existing fetch counts intact. One edge case: an unexpected `Flag` value would now be shown only if it matched the selected side, which in practice means never.

The test has to force the bad ordering deterministically. I'll start a loopback `HttpServer` on a free port with a cached thread pool and point `HowdyUtils.BASE_URL` at it. The handler holds the "out" reply until a latch says "in" has been answered, then sleeps another 300 ms. The latch wait has a 20-second cap so a broken run can't hang. The test opens the screen and waits until `getOutCode()` is non-empty, which proves the late answer was processed. It then stops the server and reads the Glide target tag on `qrimage`, asserting it names the `in.png` URL. Failing on the tag's string form gives a readable message if "out" wins.